A row of the places list in the smart album screen (a CityInfoItem with its list of AddressInfo places) cannot be written out with Java serialization. Writing one with an ObjectOutputStream fails because the place objects inside it are not Serializable. Rows need to be kept as Serializable so they can be stored or handed around like other state. A place row that holds places should serialize without error.

CityInfoItem carries its places in the cityInfos field, a list of AddressInfo. AddressInfo is Parcelable but not Serializable, so any attempt to run a row through an ObjectOutputStream probably fails with NotSerializableException as soon as the writer reaches an AddressInfo in the list. I am assuming CityInfoItem is already Serializable itself, or becomes so alongside this work, and that needs a check. The fix I want is to keep AddressInfo Parcelable and add Serializable to it. Parcelable alone does not help Java serialization, and converting the rows into some other form before storing them would move the burden onto every caller. AddressInfo's fields also need a look: if any of them is a non-serializable type, it must be made transient or serializable too. The simpleframework XML annotations do not affect this.

The test in IntellectAlbumTest should pin down the exact failure. It builds a CityInfoItem, sets cityInfos to an ArrayList holding one default AddressInfo, and writes it to an ObjectOutputStream over a ByteArrayOutputStream. The test passes if no exception is thrown. An empty list would not reach AddressInfo, so the list must hold at least one place.